The bank screen still hands its three requests (loading the bank data, running a bank operation, setting the bank password) to `subscribe(...)`. Other screens register their requests through `addSubscription`. The bank screen should register its requests the same way, so they are tracked and released with the activity like everywhere else.

Today `BankActivity` builds each `ApiRequest` with an inline `Subscriber<BankData>` or `Subscriber<MessageData>` and passes it to `subscribe(...)`. Screens such as `FriendActivity` register their work with `addSubscription(...)`, which is probably how the base activity tracks requests so it can cancel them on teardown. The bank screen should go through that same path. I am not adding a separate cleanup in `BankActivity`, because that would duplicate what the base class is meant to own.

The fix is to route all three calls through `addSubscription`, leaving each subscriber body as it is. I also keep the argument order action, operation, amount, password unchanged, since the comment says the request builds its call from that position. I still need to check that `addSubscription` accepts an `ApiRequest` directly. `FriendActivity` passes `getSubscription()`, so an overload or a conversion may be needed. A test should check that leaving the screen while `loadBankData` is in flight releases the request and does not deliver `onNext` to a finished activity.